The homework result header's bind method uses misleading parameter names. The first value is called accuracy, but it is shown as the big score number. The other names (star, subjectName, paperName) do not match what callers actually pass. Readers misuse it easily. Names and docs should say what each value really is.

Right now bindResult in HomeWorkResultHeaderView takes accuracy, paperScores, star, subjectName, paperName and difficulty. It puts the formatted first value into tvAccurcy, the big number, and the second into the "总分…分" line. Difficulty drives the stars, with a default of 2 when it is empty or not an integer. So "accuracy" really holds the total score, and "paperScores" is the paper's full mark. The names of the middle parameters probably don't match what callers pass either. I'm aligning them with the sibling NewExamResultHeaderView.showScores, which uses totalScore and paperScore, and renaming the rest to answerTime, scoreRate and ranking. The class comment changes to say the header shows the score and the paper's total.

This is a rename only. The signature types stay Double, Double, int, String, String, String, so no call sites need to change, and the displayed text and difficulty handling stay the same. I still need to check the callers to confirm which values they pass in the int and String slots. A rendering test should confirm that the large number shows the first argument and the total line shows the second, formatted through Utils.formatDouble.